The activities in this app inflate their layouts through an unclear one-letter data-binding call, android.databinding.e.a, rather than the documented data-binding entry point. This is hard to read and fragile. Every activity, including CancelledTrainActivity, should bind its layout through the standard public API.

In onCreate, CancelledTrainActivity gets its binding by calling android.databinding.e.a with the activity and R.layout.activity_cancelled_train. The name tells a reader nothing, and it depends on a class that is not part of the documented data-binding surface. The same call shows up in many other activities, such as LiveTrainRouteActivity, TrainRouteActivity, TrainArrivalActivity2 and TrainBetweenStationActivity. So I'm fixing the pattern across the project rather than in one file. The public equivalent is DataBindingUtil.setContentView(activity, layoutId). It inflates the layout, sets it as the content view and returns the generated binding. I'll import android.databinding.DataBindingUtil and swap the call in each activity.

Some activities cast the result to a shared binding type, for example ContentSearchBinding or TrainSearchBinding. I'll keep those casts as they are and change only the call. The extras handling that follows, getString("name","") and getString("color",""), stays untouched. A test should check that each activity still starts, that its toolbar and views come from the binding, and that the screen builds against the public API.